The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener, but that class does not match the Butter Knife internal listener we build against, so these bindings probably fail to compile. The back-button and other click bindings should build again and keep dropping rapid repeat taps.

In ZHLWordPreviewActivity_ViewBinding, the back icon (iv_back) gets an anonymous subclass of DebouncingClickListener, and its doClick forwards to target.onViewClicked. The intent, stated in the nearby comment, is to keep quick repeat taps from stacking the exit dialog. The fault is the name: the Butter Knife internal class is probably DebouncingOnClickListener. So the import and the anonymous subclass fail to resolve. I am keeping the doClick override as it is. I should still check that doClick is the abstract method on the real class.

The same wrong name appears in many sibling bindings, such as TeachingAssistant, HomeworkPicDetail, KnowledgeMindMap and GradeSet. I am fixing every one in the same pass instead of adding a local shim class under that name, because a shim would copy library internals. Some siblings also import LottieAnimationView from the wrong package, and those imports need to point to com.airbnb.lottie. I will update the comment that names the listener too. A good test is a clean build, then a double-tap on back that calls onViewClicked only once.